XSD elements whose type attribute names a user-defined type, such as type="tns:Address", are currently treated as xs:string. The base-type check also matches the schema prefix anywhere in the type text, so names that only happen to contain the prefix are taken as built-in types. Unions are worse: only the first two inline simpleType members are read, memberTypes is ignored, and a union with fewer than two inline members fails with an index error. Named types should resolve to their real definitions, and unions should cover every member. Without this, generated output is wrong for real schemas.

Right now `create` tries things in a fixed order: the element as a type, then an inline simpleType, then an inline complexType, then a ref, then a prefixed type attribute. If none of these applies it returns xs:string. The prefixed check is `baseType`, which uses `indexOf` on the namespace prefix. Any type whose text contains "xs" anywhere passes that check, a name like "myxsType" for example. Any type without the prefix, including references to named types defined elsewhere in the schema, falls through to the string default. Named types are therefore never looked up.

I'll tighten `baseType` so the type has to start with the prefix followed by a colon. Then I'll add one more step before the default: if there is a type attribute, ask `XsdTypeFactory.getInstance().lookUpType` for it and return the result when it isn't null. The string default stays for elements with no type attribute or with a type that can't be resolved. One catch is that when the namespace prefix is empty, "prefix + ':'" is just ":", and nothing would match. The factory probably calls `baseType` with an empty prefix to turn names it hasn't loaded, like "xs:string", into base types. So an empty prefix has to accept any type. That is worth confirming in `XsdTypeFactory` before I rely on it.

For unions, `createUnion` indexes `simpleTypes.get(0)` and `get(1)` directly. That ignores a third member onward, throws when there are fewer than two inline members, and never reads `memberTypes`. I'll collect the members into a list instead. First come the whitespace-separated names in `memberTypes`, each resolved through the factory. Then come all the inline simpleType children. I'll fold the list left into nested `UnionOfSimpleType` instances. A single member is returned as is, which avoids building a union of one. The existing two-argument `UnionOfSimpleType` constructor is enough, so nothing else needs to change. I'm keeping raw `List` and `Iterator` to match the surrounding pre-generics style, which probably means checking that the imports exist.

There are edge cases. A union with neither memberTypes nor inline children would still fail on `members.get(0)`, though such a union isn't valid XSD. If `lookUpType` returns null for an unknown member name, a null ends up in the list. I need to check what `lookUpType` does for unknown names and what `UnionOfSimpleType` does with a null. Splitting on `\s+` after `trim` copes with odd spacing, and the length check skips empty tokens. It's also worth checking whether anything that calls `baseType` depended on prefix matching in the middle of a name.

Tests should pin down several things. An element with type="tns:Foo" should resolve to the named type. A type containing but not starting with the prefix should no longer become a base type. An empty-prefix namespace should still yield a base type. A union with only memberTypes, with one inline member, and with three inline members should each produce restricted values covering every member.